In SourceManager, the public method that downloads an image from a URL and returns a Bitmap is named getImagePath. The name suggests it returns a file path, which misleads callers. It should be renamed to say that it returns a bitmap, and all callers should be updated to match.

Right now getImagePath(Context, String) takes a URL string and returns a Bitmap. Inside, it works with a local pathStr, which probably explains the old name. Both background runnables in this class call it with the weight_lose.host system property, with its default, joined to the resource name. If the result is not null, they carry on with the bitmap. Nothing about the return value is a path, so the name misleads anyone reading the call sites. I am renaming it to getBitmap and updating both runnables. I am not adding a wrapper under the old name, because keeping two names would preserve the confusion.

The method is public, so I still need to check other classes in the project for calls to getImagePath. Those would break at compile time rather than fail quietly. I am leaving the body untouched, including its redundant null and empty checks on str, so behavior stays identical. A test only needs to confirm that getBitmap still returns null for an empty or null URL, just as before.